The podcast episode screen works, but its code is hard to follow. The helpers that make the current time blink while playback is paused are named as if they ran a progress timer. Context menu entries use bare numbers 11 to 19, explained only by a comment. Framework values appear as literals like 2, 0 and 60000. Some locals carry misleading names, and there are a few redundancies. I want the code to say what it means, with no change in behaviour, so future fixes to playback and menu handling are less error-prone.

The pause and resume paths call startProgressTimer and stopProgressTimer. Their own comment says they start blinking the current time while paused. They only post or remove the blinker's tick on its handler and toggle its running flag, so nothing in them tracks progress. I rename them to startBlinking and stopBlinking and update every caller. Those are in the state-change broadcast branch, the bound-service refresh and the resume check near the top that blinks when the paused item matches the current track. The bodies stay as they are, so the running flag still keeps a second tick from being queued.

The context menu is the riskier part. onCreateContextMenu adds items with ids 11 to 19, and onContextItemSelected switches on the same numbers. The only link between the two is a comment listing what each number means. I prefer named ids shared with the Podcast26426 class (MENU_DOWNLOAD_AND_PLAY through MENU_DELETE) over a local enum or fresh literals. They can serve as switch case labels, and the sibling screen probably builds the same menu. They have to be static final int compile-time constants or the switch will not compile. Their values must stay 11 through 19 so that any other code reading these ids still matches, which I still need to confirm across the project. Once the names exist, the comment above onContextItemSelected becomes redundant and goes.

The remaining literals get the same treatment with framework constants of the same value. setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and its comment goes. menu.add(0, id, 0, titleRes) uses Menu.NONE for group and order. The 60000L resolution passed to getRelativeTimeSpanString becomes DateUtils.MINUTE_IN_MILLIS, and the comment no longer quotes the milliseconds. These are identical values, so the output cannot change.

Several names mislead. In the download progress handler, length and currentMax hold the formatted current and total sizes, so I call them progress and max. That makes the setVisibility check read as "visible while progress < max". In the play path, a String named currentItem actually holds trackItem.uri, so it becomes url. The surrounding comment about the autoplay argument still applies.

There are also small redundancies. onStart assigns playlist from Podcast26426_PlaylistManager.getCurrentPlaylist() twice in a row, and one call is enough. In the state broadcast, the goto-track check parses audioState again with PlaybackState.valueOf, though the branch already holds the parsed value in state. Reusing state avoids the second parse and keeps both checks on the same value; I should confirm state comes from audioState there, which seems likely. The bound-service refresh stores isPlaying only to pass it on once, so the call can go inline. canDownload ends its boolean chain with "? true : false", which adds nothing.

None of this should change behaviour, so tests should lock in the current behaviour. Each context menu action (download and play, download only, cancel, stream, play, pause, stop, rewind, delete) should still appear under the same conditions and trigger the same action, and the ids should still be 11 through 19. Entering Paused should start the blink, and Playing, Stopped, Preparing or a missing service should stop it. The download progress bar should show only while progress is below max. The share item should still appear as an action with its icon, and pub dates should still render relative to the minute. A build is the first check, since any mismatched constant type breaks the switch.